The check that tells whether the app is in the background gives wrong answers on Android 5.0 and later. There, the list of running tasks no longer reliably shows other apps' activities, so the app can think it is in the foreground when it is not. Background detection should be correct on newer Android versions while older versions keep working.

Today the method first lets a Robust patch for method 20772 supply the answer. Otherwise it asks the ActivityManager for getRunningTasks(1) and compares the top task against our package name. Missing or empty task info counts as foreground, so the method returns false. Since Lollipop, getRunningTasks is deprecated and is restricted to the caller's own tasks. Probably that is why another app on top often goes undetected.

On LOLLIPOP and later I'll fill a RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and return true whenever importance is not IMPORTANCE_FOREGROUND. This reads our own process state, so it needs no permission and no scan of the process list. The trade-off is that states like visible or foreground-service count as background, which I think fits the question being asked. The patch hook stays first, and the task-based path stays for older versions. The activityManager and packageName are still fetched before the new branch, where they go unused. That is harmless, but worth tidying later. Tests should cover an API 21+ device returning false in the foreground and true once another app covers it, plus the unchanged pre-21 path.